Purchase processing only works when the processor's own repository happens to be the concrete implementation. If it isn't, stored purchases are silently skipped and collecting live updates fails. The processing should use the billing core's repository directly, so it works reliably, including in database-backed tests.

Right now `ProcessPurchasesContinuation` reaches for the processor's `purchaseRepository` and casts it to `PurchaseRepositoryImpl` in two places. The first cast sits inside the `try` that loads stored purchases, so a mismatch there is just handled by the failure path. The second cast, just before `purchaseUpdates.collect`, is outside that `try`. If the processor holds anything other than the implementation, such as a fake or a differently wired instance, the cast throws and ends the launched processing job. The two casts also quietly assume the processor and the billing core share one repository object.

I'll have the caller pass the repository in, typed as `PurchaseRepositoryImpl`, and use it for both the stored load, run on its scope, and the live collection. That removes both casts. The alternative is changing the field type on `PurchaseProcessor`, but that would touch more wiring than this one function needs. Both launch sites change with it: `BillingCore` and `LoadProductsContinuation` pass the core's `purchaseRepository`. That field is probably already typed as the implementation, and I should confirm that. A test should show that purchases stored before start are processed first, and that later updates emitted by the core's repository still reach `processPurchase`.